The JWT helper classes carry more Javadoc and comment text than they need. Multi-line @param and @return blocks only restate the signature, and some inline comments say the obvious. Condense the documentation so that each piece of useful information is kept once and nothing is repeated, which makes the classes easier to read and maintain.

In JwtClaimsSet, the static parse method has a multi-line Javadoc whose @param and @return tags only say "the JSON bytes", "the factory that parses them" and "the claims set". I can fold all of that into one sentence: it parses a claims set from JSON bytes with the specified factory. The private getInstant helper also has an inline note that a NumericDate counts seconds since the epoch. Instant.ofEpochSecond already says that, so the note can go. None of this changes behaviour. parse still delegates to factory.parse, and getInstant still maps a missing long to null.

The same cleanup belongs in the related files. JsonRepresentedFactory and JoseHeader's parse get condensed Javadoc. JoseHeader keeps its @throws for a missing "alg", and its per-getter "or null if absent" moves into a single class-level sentence. Fastjson2JsonRepresented.getFactory keeps its JSONException note on one line. Because nothing runs differently, no new test is needed. I also want to tighten a few tests: drop the redundant size check in the IntSet and LongSet addAll tests, and combine the claims assertions into one list comparison.